The upload test has the whole "upload fails, then the user retries" sequence written inline. That sequence is: take the server offline, run the upload until it fails, bring the server back, pay, wait for the error block, tap "try again", and run the retried upload. Other order-flow tests will need the same step. It should be a single reusable step in the shared steps class, so each test reads as user actions and does not repeat the setup.

Today UploadTest spells out the failure-and-retry dance itself. It toggles `server.setOffline`, calls `Shop.runUploads()`, and waits until the service's shadow reports `isStoppedBySelf()`. It then pays, waits for `photosLoadingErrorBlock` to become visible, and clicks `loadingErrorTryAgainButton`. Last, it builds the retried `ImagesUploadService` by hand from the next started service intent, with `Robolectric.buildService(...).create().startCommand(0, 1)`. That last step is exactly what `runUploads()` already does. So in the shared Shop class, after waiting on `peekNextStartedService()` so that the intent exists, the retry can simply call `runUploads()` again.

I'm adding a static helper to Shop that takes the StubServer, the MainActivity and the billing view. Those are the three things the sequence touches, and passing them in keeps Shop free of test state. Shop therefore has to import `stubs.server.StubServer`. UploadTest shrinks to one call, so its now-unused `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away. The order matters. The server must be back online before the retry, and the peek-then-get ordering must stay, or `getNextStartedService()` could return null. The existing assertions on the declined-card dialog and the order id should behave as before.